The backend host example opens a project and reads console commands, but it never listens for thin clients. Its one client is wired in by hand, so nobody can actually connect to the host, and the host user has no say over who joins. I want the example to accept incoming thin clients over the network and print where it is listening. The host user should approve or refuse each join request from the console and list the connections in play. Port, session key and auto-accept should be configurable through system properties or environment variables, so the example can show a real connect flow.

Today the example builds a Project, one ClientAppSession with its ClientProjectSession, and a BackendPortForwardingManager. It registers the session and then runs a console loop that reads one request per line from standard input. Nothing opens a socket. The greeting line even claims the client is "connected", and that is true only because the session is constructed locally. The `console` function takes its output stream as a parameter and the rest of the class has no stream of its own. A confirmation prompt has to print from inside a callback that fires on a connection thread, not from the console loop, so the class needs its own stream.

The listener pieces exist in the rdserver listener package. `ConnectionManager` takes a HostInfo and a confirmation function that returns a `CompletableFuture<Boolean>`, plus session keys. `PortListener.listen` takes a lifetime, the manager, a port choice and an autoAccept flag, and returns the bound address and port. I'll move `out` into the constructor, defaulting to System.out, and drop it from `console`. I'll also give the host a LifetimeDefinition that `console` terminates when the input ends, so the listener stops with it.

For confirmation I could block in the callback until the user types, but that would stall whatever thread asks. Instead the callback numbers each request with an AtomicInteger, stores the request and an open future in a ConcurrentHashMap, and prints a line telling the user to type "allow N" or "deny N". The new `allow` and `deny` console requests remove the entry and complete the future. An unknown or already-answered number removes nothing and gets "no pending request N". Because the entry is removed, answering twice is harmless. A non-numeric N throws from `toInt`. That probably surfaces the same way other malformed arguments do in `handle`, which I should check. A `connections` request lists `connectionManager.acceptors` by session id and client name, or reports "no connections".

For configuration, a small top-level `setting` helper reads a system property, falling back to the environment variable named in upper case with dots turned into underscores. rdserver.port picks a FixedPort, otherwise DefaultPorts. rdserver.autoAccept goes through `toBoolean()`, so a missing value means confirmation is required. rdserver.sessionKey defaults to the project name. It is added to the manager in `init` and echoed in the listening message, which also prints the bound address and port. HostInfo uses the loopback host name and the project name.

Listening starts in `console`, not in the constructor. That way tests that build the host and call `handle` directly don't bind ports. `main` now just passes standard input. If binding fails, `listen` throws before the greeting, which is acceptable for an example. Elsewhere, the PortListenerTest covers a failed bind on a Linux RangePort ending the process that holds the port. That is listener behaviour and not something the example decides.

Tests should pin down three things. First, with a fake confirmation path, a request prints the numbered prompt, "allow N" completes the future with true and answers "allowed <sessionId>", and "deny N" answers "denied …". Second, a repeated or unknown number gives "no pending request N". Third, `connections` reports "no connections" when the manager is empty. End to end, with autoAccept on and a FixedPort of 0, a client line carrying the session key should get ACCEPTED, as the listener test already shows for the manager.